The follow button on the doctor home screen can get stuck disabled: it greys out as soon as it is tapped, even when no request is sent (for example when the user is not logged in), and it does not come back after a request finishes. Doctor avatars are also cached in the wrong place on external storage. Following should stay retryable, and avatars should be stored under the intended folder.

In `DoctorHomeActivity` the click handler on `doctor_home_button_follow` calls `setEnabled(false)` as its very first step, before checking `EMChat.getInstance().isLoggedIn()` or any later condition. Any path that returns without sending a request therefore leaves the button dead. When a request is sent, the `runOnUiThread` callbacks, both the one after the add-contact call and the one in the failure path, dismiss `progressDialog` but never re-enable the button. I will move the disable to the point where the progress dialog is set up and shown, because that is when a request is really in flight. Then I will add `setEnabled(true)` right after each `progressDialog.dismiss()`. That way the button state always matches the dialog. I am not using a separate "busy" flag, since the dialog already marks the in-flight window. Other early branches inside the logged-in case probably benefit too, because they no longer disable anything.

Separately, `Environment.getExternalStorageDirectory().getPath()` returns a path with no trailing slash. Appending `"doctorli/"` therefore joins the folder name onto the last path segment instead of nesting it. I will prepend a slash here, and make the same fix in `DoctorDetailActivity` and `DoctorAdapter`, where the `LoadUserAvatar` construction is identical. Tests should check that the button is enabled again after both success and failure, that it stays enabled when the user is not logged in, and that the avatar directory sits under the storage root.